The message handler's broadcast receivers are registered with no export restriction. On Android 13 and later, any app could send them the internal msghandle, vod and "com.renrofen.msg_receiver_process" actions, and on newer targets such unflagged dynamic registration can fail. Both registrations should accept broadcasts only from this app, on every Android version, the same way as the other receivers in the project.

MsgHandle registers itself in two places. The first path builds an IntentFilter with the vod progress, vodlog and other actions and hands it to a register(context, intentFilter) helper. The second path, the transparent-message registration for "com.renrofen.msg_receiver_process", calls context.registerReceiver(this, intent) directly. Neither one states whether the receiver is exported. I plan to follow the pattern WindowHandleImpl already uses. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that there is no flag, so I use the overload that takes a permission string, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission probably needs to be declared in the manifest with signature protection. It should also be confirmed that it stays unused elsewhere, or the older-version path may block our own senders.

For the first path I stop using the register helper, because it probably hides a plain registration. I still want to avoid double registration, so I call unregister(context) first, inside the same reentrantLock. I'll check that unregister tolerates a receiver that was never registered. DefaultWebPageCache and WindowHandleImpl's pre-13 branch get the same treatment. A test should show that broadcasts from this package still arrive on both API ranges, that outside senders are rejected, and that registering twice leaves one active receiver.